The test in FinanceServiceActivityTest that taps apply and checks for the "finance apply not supported" message is flaky. It sometimes picks up the loading dialog left showing by the banner request. The test should reliably wait for the dialog with the answer's message.

Right now, after clicking tv_apply, the test waits for any showing dialog from ShadowDialog.getLatestDialog(). It then asserts that the supportFinanceApply request was made and that the dialog's texts contain finance_do_not_support_finance_apply. The banner's /wedo/banner/position request can still have its loading dialog up when the wait runs, probably. In that case the latest showing dialog is that loading one, the wait returns too early, and the text assertion fails.

I'll narrow the waitFor condition so it only accepts a showing dialog whose decor view texts already contain the expected string. That makes the wait track the answer, not just any dialog appearing. I'll keep the later assertions as they are, and add a comment saying why the loading dialog must be skipped. Waiting for the banner's loading dialog to close first would also work. But it couples the test to the banner's loading behaviour, while matching the message does not.